The view-model supplier's fallback branch stores the activity's default factory in a local declared as ViewModelFactory. That is not the type getDefaultViewModelProviderFactory returns, so the class probably won't compile. It should use the androidx factory type so the supplier builds and hands back that factory unchanged.

Today ViewModelStoreSupplier2 is a Function0 with two branches. One returns creation extras. The other asks owner.requireActivity() for getDefaultViewModelProviderFactory(), null-checks it with getClass(), and returns it. The local in that branch is typed ViewModelFactory, but the androidx call returns ViewModelProvider.Factory. Unless some class by that bare name exists in this package, the reference probably doesn't resolve, and the file fails to build. That blocks the surrounding work, such as the SMS-code flow now routing to AddPhonePassFragment.

The narrowest fix is to declare the local as ViewModelProvider.Factory and import the androidx lifecycle types the file relies on. I'm also bringing in ViewModelStore and CreationExtras, since the other branch probably hands back CreationExtras. I prefer this to casting or widening the local to Object, because the compiler keeps checking that the value really is a factory. Behaviour stays the same: the same factory object is returned and the null check stays. A test should pin down that, on the fallback path, the supplier returns exactly the activity's default factory instance. It is still worth checking whether a stray ViewModelFactory name is used anywhere else in the project.